The item-deletion code calls a list method named as if it only scrolls to the row, when it actually removes that row from the list. This makes the delete paths misleading to read. The list methods should be named for what they do, and these call sites should read as removals, with no change in behaviour.

In both delete paths of OpenItemThread, the code deletes the file with FileUtil.delete(path) and then calls host.scrollToItem(item). In ListBox that method looks up the item's index and hands it to scrollTo. Despite its name, scrollTo calls model.removeChildAt, clamps topIndex so it never goes below 0, and fires a change event. So these lines really take the row out of the list. The names are simply wrong.

I am renaming the pair to say "remove" rather than adding new aliases next to the old names, because the old names would keep misleading readers. PlaylistScreen's callers have to move too, and ListBox gets matching tidy-ups of its other unclear names. The comment about rows being "scrolled to and cleared" probably deserves a look as well. The behaviour must not change. This includes the mode where the result of removeFromLibrary replaces dirtylist rather than only setting it. A test should confirm that deleting an existing file's row still removes exactly that row, adjusts the scroll position, and marks the list dirty as before.